This fragment subscribes to, posts on and unsubscribes from EventBus through calls with unclear single-letter names, so its event wiring is hard to follow and may not match the library's public API. It should use the standard EventBus calls, so registration and the refresh notifications keep working.

Right now the fragment calls EventBus.a().a(this) in initViews, EventBus.a().c(messageEvent) after a successful apply, and EventBus.a().b(this) in onDestroy. Going by where each call sits, a() is the shared instance, a registers, c posts and b unregisters. They should be getDefault(), register, post and unregister. The single-letter names are unclear and probably don't resolve against the real library, which would leave this class unbuildable and its subscriptions broken. I'll swap each call for the named equivalent rather than add a wrapper, because the meaning is clear from context and a plain mapping keeps the change easy to check.

The pairing must hold: register once in initViews and unregister in onDestroy. The posted "refresh_regist_list" event with an empty keyword must keep its tag and payload, because other screens listen for it. Many other classes use the same odd calls, including one importing org.greenrobot.eventbus.c, so they need the same mapping. A test should check that subscribers receive the refresh event, and that the fragment is no longer registered after it is destroyed.